The tab-selection check in LaunchApp's home dump calls Robolectric's shadowOf through its full package path, which makes the line long and harder to scan than the code around it. Please tidy it so the check reads cleanly. Behaviour and output should stay exactly as they are.

The loop over the three home tabs looks up each ImageView and decides whether it is selected. It does this by asking Robolectric which resource ID the tab's drawable was created from, then comparing that ID with the matching entry in selected. The call is written inline as org.robolectric.Shadows.shadowOf. Everything else in the file uses short imported names, so this line stands out and is awkward to read.

I'll add a static import of Shadows.shadowOf at the top and shorten the call to shadowOf. That follows the usual Robolectric style. A plain import of Shadows with Shadows.shadowOf would also work, but it is still wordier for no gain. Before relying on the bare name, I still need to check that no other shadowOf in the class would clash with it.

Nothing functional changes. The comparison, the "[selected]" and "(red dot)" text, and the loop bounds all stay the same. An existing run of the home dump should give identical output.